The menu screen that handles swiping between pages, the side arrows, the rhythm icon and the level launcher is full of `((BaseMenuStage)game).game...` casts. The compiler and IDE flag these as redundant, and they make short listeners hard to read. The same kind of needless cast shows up in a few other screens, stages and actors. I want this code free of casts that do nothing, without any change in behaviour. Swiping, the arrows, the rhythm icon and the launcher must reach the same screens as before, and the stage teardown must run in the same order.

In Screen3, every listener reaches the owning game object through `((BaseMenuStage)game).game`. This happens in the touchUp swipe check, which picks `s0` or `s2` based on `distinctToPaddling`. It happens in the rhythm icon handler, which adjusts the ad layout when `se` is non-null, sets `stagemeun.isload`, clears and disposes the menu stage, switches to `loadscreen`, pauses `musicsong` and builds a new `Rhythm3Stage`. It also happens in the launcher and in the two `xuanguan` arrow listeners. Right next to these casts, the same code already uses `game.s0`, `game.s2`, `game.rhythm_icon` and `game.distinctToPaddling` with no cast. So the field's declared type probably already exposes everything `BaseMenuStage` has, and the cast does nothing except add noise and warnings.

I'm going to read through the field directly as `game.game`, and leave every statement, condition and call order exactly as it is. I considered pulling `game.game` into a local at the top of each listener, the way the launcher already does with `MusicGame g`. But that is a larger edit than a warning cleanup needs, and the plain field access reads fine. Keeping the `g` local in the launcher and only dropping its cast keeps the change minimal.

The main risk is the type itself. If the field were declared as a supertype, removing the cast would not compile. So the compiler confirms the change, and nothing changes silently at runtime. A redundant reference cast has no runtime effect beyond a check that can't fail here. The same cleanup applies elsewhere. In the animated actors, `getKeyFrame` probably already returns `TextureRegion` through the generic `Animation`. In `BaseHomeStage`, `am.get(..., Texture.class)` already returns a `Texture`. The `BaseHomeStage` casts in Screen0's font setup go the same way. Each one still needs a compile to confirm the generic or declared type really covers it.

There's no new behaviour to test, so the checks are a clean build without redundant-cast warnings and a manual run-through. Swipes beyond the threshold in each direction should still land on `s0` and `s2`. The arrows should go to the same screens. Tapping the rhythm icon should still dispose the menu and show the loading screen before the rhythm stage is created.